The test and the example watch host each work out where a board cell's centre lies with their own copy of the same arithmetic. The test even does it twice, once for touching and once for reading marks. If any copy drifts, touches and board reads stop matching the cells the game uses. One shared definition is wanted, used everywhere.

Right now WatchHostExample builds its touch list by computing cell / 3 * (width / 3) + width / 6 for x, and the matching row expression for y. SmartExtensionTest has two more copies. touchCell and board each divide the screen by three and add half a cell. Both follow the game's numbering of column * 3 + row. The forms differ slightly, (w / 3) / 2 against w / 6. In integer division these give the same value, so moving to one formula changes no coordinate. Still, three copies invite drift. So I'll add a package-private static centre(cell, width, height) on WatchHostExample that returns an x, y pair, and move the "column * 3 + row" doc comment onto it.

The test lives in the same package, so it can call the helper directly. That beats a test-local helper, because the host's touch string and the test's reads then come from literally the same code. touchCell and board both pass the screen's width and height. The existing tests that touch cells and check the board string should keep passing unchanged, and that confirms the coordinates still line up.